The reward pool exposes its event list and lookup caches only through the single-letter accessors a(), b(), c() and d(). Bonus code that reads them is hard to follow and easy to get wrong, since nothing tells you which cache is which. The pool's accessors should have descriptive names.

In this file, the shard-suffix bonus lookup reads and writes a per-name cache through pool.d() and walks the pool's events through pool.a(). It multiplies the DropBonus values of matching events and stores the result. The pool also has b() and c(), which SpecialEventBase uses as a per-key cache and a per-item cache. From the call sites alone you cannot tell that d() is keyed by shard type name or that a() is the event list. I am renaming them to getEvents, getResourceCache, getItemCache and getNameCache. I am not adding comments at each call site, because that would leave every future caller with the same guesswork.

This is a pure rename, so behaviour must not change. The multiply-from-1 logic, caching a result even when it is 1, and a name listed twice counting twice all stay as they are. Every caller has to move together: this manager, SpecialEventBase, DropBonus where it appends events, and probably others I still need to check, so that no call to the old names remains. Existing tests of bonus multiplication and cache reuse should pass unchanged.